Guest login fails on a fresh install. When no guest has been stored yet, the token check cannot be built because it reads the open id from a record that does not exist. The first guest login, and its retry, should go through with no open id so that the server creates a new guest. Returning guests should keep their stored open id and registration channel.

Two places build a TokenCheckRequest from getGuestLoginRet(): the initial login and the retry path inside the `ret != null` branch. Both read `record.open_id` and `record.getRegChannel()` directly. The existing comment already notes that if the store returns null when nothing has been saved, building the request throws. So a brand-new guest can never log in.

I could add an explicit null check at each site and pass blank values. I prefer to build a copy with `new UserLoginRet(getGuestLoginRet())` and have the copy constructor turn a null source into an empty record. That keeps both call sites identical and avoids two hand-written fallbacks. The copy also means the request works on its own object, not the stored one. I need to make sure that constructor exists and accepts null, and that an empty record's registration channel is a value the request tolerates. Tests should cover an empty store on both the first attempt and the retry, checking that a request goes out with no open id. They should also confirm that a stored guest's open id and registration channel pass through unchanged.